A code comment next to the hide-passphrase action in the compose lambda points to an internal review item ("review61 item 4") that readers cannot look up. The comment should stand on its own, explaining the kind choice without relying on that reference.

Inside ComposeContentLambda4, onHide is rebuilt as a VaultActionRef bound to viewModel's hideRecoveryPassphrase whenever viewModelChanged is true or onHide still equals empty. The comment above it says why kind 24 is used: MapMerge:901 builds the same reference with kind 23, kind 24 fills the gap between 23 and 25, and VaultActionRef runs it as 23. That explanation is complete, but a parenthetical tacks on a review-item pointer that means nothing to anyone reading the code later, and it could go stale or mislead.

I am only dropping that parenthetical and leaving the rest of the reasoning word for word. The constructor arguments, the (byte) 24 kind and the rebuild condition all stay the same, so behaviour does not change and no test applies. Other comments in this class probably carry similar review tags and are worth a look, but this spot needs nothing beyond the text edit.